In the daily readers list, rows with a blank creation time or no avatar show stale data from whatever row previously used that recycled view: an old timestamp and someone else's profile picture. Each row should display only its own reader's information, with an empty time and the default avatar when those fields are missing.

In onBindViewHolder, the adapter sets tvName unconditionally. It only touches tvTime when createTime is not blank, and it only loads ivHeader through Glide when avatar is non-null. Since RecyclerView reuses holders, a row with missing data keeps whatever the previous binding left behind. The existing comments even describe this as intended behaviour. The fix is to give every conditional assignment an else branch. I clear tvTime to an empty string, and for the image I call Glide.with(mContext).clear on ivHeader before setting hand_default. Setting the resource alone could be overwritten when a still-pending request from the earlier binding completes. I could instead always load through Glide with a null model and let the error placeholder apply, but an explicit clear plus setImageResource is clearer. I also update both comments to match.

A test should bind a populated item and then an item with blank time and null avatar to the same holder. It should assert that the time text is empty and the default image is shown.